The user mapper still casts whatever the organization mapper returns to OrganizacionDTO when mapping to DTOs, and to Organizacion when mapping back to entities. The code comments themselves warn that any other result type throws ClassCastException at runtime. The same unchecked-cast pattern appears across other services for option values, saved records and lookups. I want these conversions checked by the compiler so a wrong type fails the build instead of failing in production. The mapping results must stay the same: physical and logical organizations carried over exactly as today.

Today entityToDto, and the second entity-to-DTO method further down, pass entity.getOrganizacionFisica() and entity.getOrganizacionLogica() through organizacionMapperService.entityToDto and cast each result to OrganizacionDTO. dtoToEntity does the reverse through organizacionMapperService.dtoToEntity and casts to Organizacion. The comments next to these calls say the casts throw ClassCastException if the mapper hands back anything else. The casts are only needed because the mapper's signature does not promise the concrete type. The rest of the method is not type checked this way either: idOrgFisica and idOrgLogica are copied separately from the organization objects.

The real fix belongs in the shared mapper contract, not in this class. If OrganizacionMapperService declares entityToDto as returning OrganizacionDTO and dtoToEntity as returning Organizacion, probably through type parameters on a common base interface, then the casts here become redundant and I can drop them. I can also drop the comments that warn about the runtime failure, since the compiler now enforces what they described. I considered keeping the casts, or guarding them with instanceof checks. Keeping them would hide future mismatches behind a compile that still succeeds. Guarding them would add branches for a case the type system can rule out entirely. The same reasoning covers the sibling call sites: getValue() on option DTOs used as Long or String ids, save() returning IntervinienteDTO, coloniaShowService.findById, the Feign data helper returning OrganizacionDTO, and the titularActual mapping in the expediente mapper. All of them lose their casts together.

On edge cases, a null organization was never a problem for the cast, because casting null succeeds. After the change, null still flows straight into the setter, so whatever the organization mapper does with null input stays as it was. I still need to check the remaining callers of the organization mapper and of the option getValue() across the project. Any caller that relied on the raw return type, or on a value whose type parameter does not match, will now fail to compile and must be fixed to match.

A test should map a user with both organizations set, in both directions, and assert that the resulting objects equal what the organization mapper produces for each one. It should also cover a user whose organizations are null, and confirm that idOrgFisica and idOrgLogica still come through unchanged.